The config repository cannot be read or maintained. It is written against single-letter packages and classes for its reactive stream and Kotlin helper calls, and it carries large unreadable annotation tables on its nested enum and companion. Nobody can tell which operators are in use. It also does not line up with the readable RxJava 3 types that neighbouring code is moving to. I want the repository to use the real, named RxJava 3 and Kotlin standard library APIs and keep its behaviour. Java callers should also be able to get the singleton with a plain static call.

Right now `ConfigRepository` imports `c.a.f.b.a_2`, `d_2`, `c.a.f.d.f_2`, `c.a.f.h.b_2`, `kotlin.a.r`, `kotlin.e.b.g`, `kotlin.k.q` and `kotlin.l`. Its bodies call things like `d_2.a(ConfigFetcher.INSTANCE, a_2.LATEST).b(b_2.b()).a(...).c(...)`, `kotlin.e.b.l.d(x, "x")` and `q.a(url, "...", false, 2, null)`. These names are unclear, and what each call does can only be inferred from how it is used and from the assertion message strings. `PaymentMethod` and `Companion` also carry `@l` annotations whose `d1` tables are unreadable. They add nothing a reader can use.

The call shapes match the RxJava 3 and Kotlin runtime APIs closely. The message text "Flowable.create<Boolean>…scribeOn(Schedulers.io())" in the sibling `ClearCacheGlide` points that way, and that file is getting the same treatment. So `fetchConfig` becomes `Flowable<Config>`, built with `Flowable.create(ConfigFetcher.INSTANCE, BackpressureStrategy.LATEST)`, `.subscribeOn(Schedulers.io())`, two `doOnNext` stages (the logger, then the consumer that stores `_config` and persists JSON to preferences), and `onErrorReturn` falling back to `readConfigStringFromCachedOrAssets`. The offline branch becomes `Flowable.fromCallable`. Null checks go to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, equality to `Intrinsics.areEqual`, the empty list to `CollectionsKt.emptyList()`, and the companion's marker parameter to `DefaultConstructorMarker`.

The string helpers need the most care. The calls passing `false, 2, null` look like the default-argument forms, and the mask probably means the case flag was defaulted to false. I'll call `StringsKt.contains` and `StringsKt.equals` with an explicit `false` rather than keep the mask forms, so each flag is visible. The calls that already pass `true` keep `true`. That gives `getLanguageFromSources` a case-insensitive contains and the source lookups case-insensitive equals. `isSupportSource` and the URL checks in `isNewReadingView` stay case-sensitive. The nested ternary in `isNewReadingView` keeps its order: mangakakalot or manganelo gives "en", the Vietnamese sites give "vi", loveheaven gives "ja", anything else gives "". The `"v1"` comparison in both reading-view methods stays case-sensitive.

I'll drop the `@l` annotations outright instead of retyping them under a readable annotation name. Nothing in this class reads them, and I won't try to interpret their contents. I'm also adding static `getInstance()` and `getInstance(Context)` on `ConfigRepository`, both delegating to `Companion.getInstance()`. That lets Java call sites reach the singleton the way Kotlin callers do, as `BlockStory` and `Chapter` now do for their companion functions. The context overload does not use its argument. I still need to check which call sites pass one.

Other pieces have to follow. `ConfigFetcher.INSTANCE` must implement `FlowableOnSubscribe<Config>`, and `ConfigFetchLogger.INSTANCE` must be a `Consumer<Config>`, or the new chain won't compile. Both need a look. Every subscriber to `fetchConfig` was typed against `d_2` and will need to accept `Flowable`. The project must depend on RxJava 3 and a Kotlin stdlib where `Intrinsics.checkParameterIsNotNull` still exists.

For tests, I'd pin down the following. Offline, `fetchConfig` emits the cached or asset config and sets `_config`. Online, a failing fetcher still emits the fallback config instead of an error. `isNewReadingView` picks the right language for each host prefix. `getLanguageFromSources` matches language codes regardless of case, while `isSupportSource` does not. `isEnableSubscription` needs both the "subscription" method and a non-empty SKU. `getForceActions` returns an empty list when the config has none. `getInstance()` and `Companion.getInstance()` return the same object.